The Scan tab's charging test only covers a typed pile code. Starting a charge by pointing the camera at a pile's QR code has no test, and scanning probably cannot work until the preview surface exists. Under Robolectric that surface never seems to appear, so a camera frame delivered to the camera never reaches the decoder. I want camera frames handed to the scanner as soon as the preview is constructed with a camera. I also want the test to show that a scanned pile code starts charging, the same as a typed one.

CameraPreview receives the camera, a preview callback and an autofocus callback in its constructor. It stores them and adds itself as a SurfaceHolder callback. Its own comment says preview starts after the Surface is built and that each frame then goes to previewCallback. The camera's preview callback is therefore probably registered only inside the surface lifecycle. In a Robolectric test the SurfaceView's surface probably never gets created, so the camera has no callback. A preview frame pushed through the shadow camera would go nowhere, and the decode-then-charge path is unreachable.

I will register the callback in the constructor: when mCamera is not null, call setPreviewCallback(previewCb). The null check covers a preview built without a camera. Registering the same callback again later in the surface lifecycle is harmless because it just replaces it. I prefer this to faking surface creation in the test. That would mean driving SurfaceHolder internals from the test, and it would leave the app fragile wherever a frame can arrive before the surface exists. I will also update the class comment so it no longer says frames are routed only once the Surface is built.

The ScanChargeTest scenario continues after the bill is paid and the wallet balance is checked. The test waits until view_camera is visible and the charging panel is gone, meaning we are back on the camera panel. It then takes the camera device from ViewSmCamera's private mCamera field by reflection, since there is no public accessor. It builds one NV21 frame the size of the camera's preview size: all 0xff, with a 200×200 ZXing QR code for "1004" written in black into the luminance plane at offset 20,20. The chroma bytes stay 0xff, which does not matter because only luminance is decoded. I assume the preview is at least 220 pixels in each dimension; that is worth checking against the shadow camera's default size. shadowOf(device).invokePreviewCallback delivers the frame.

The test should pin down that the charging panel becomes visible within 15 seconds and that tv_voltage shows 750.0V for pile 1004. That ties the decoded text to the correct pile rather than just to any state change. I will rename the test to typedAndScannedPileCodesCharge and update the class javadoc to match.